The service provider cannot build three of the app's objects today: the explorer's file view model, the page layout that runs over the Direct manager, and the update view model. Asking for any of them ends in an AssertionError. That leaves the Direct service path and the update screen unusable. All three should be constructed from the existing module dependencies, just as their neighbours are.

Right now the switch in `ServiceProvider` handles id 0 (the snapshot repository) and id 4 (the settings data store). A comment says ids 1, 2 and 3 are not in the build yet and fall through to the AssertionError. Anything that needs the file view model, the page layout or the update view model therefore crashes. The new Direct service test drives the Direct path through `MainActivity`, and it needs `PageLayout` to resolve. The fix is to add branches for 1, 2 and 3 in the same style as the other cases. Each branch gets its dependencies from the module providers and casts them. I import the classes under new local aliases (`AuthRepository`, `PushSettings`, `NoteViewModelHelpers`), as the file already does for other classes.

The file view model takes the note service from `preferenceRepo` and the settings from `userRepo`. The page layout also needs the Direct manager from `themeRepo` and the context. The context is checked with `Preconditions.checkNotNullFromProvides`, which matches the provides contract. The update view model takes the `UpdateManager` from `lazyHelpers`. The constructor signatures still need checking against those classes, and so does whether `themeRepo` actually yields the Direct manager. I also need to confirm that ids 1–3 stop asserting. A test should show that the Direct path resolves `PageLayout` and talks to the control plane and the instance.